Across the probe classes, including ArithmeticPrinterSix, each print method declares a throwaway local (message, msg, label, a and others) only to pass it straight to System.out.println right after. This adds noise to small methods whose only job is to compute some values and print a fixed marker string. The wanted outcome is that each method prints its literal directly, with exactly the same output text. The arithmetic statements and their explanatory comments should stay as they are, so the methods read more simply and stay consistent from file to file.

Each block in ArithmeticPrinterSix works the same way today. It assigns to value (and sometimes multOne, multOne1 or multOne2) from a constant expression such as (-5 | 3) & ~4 or 4 % (3 ^ 6), sometimes with a comment explaining the result. It then declares a String named message holding a fixed marker and prints it. The local is never read again and never changes, so it only restates the literal.

I plan to inline the literal into println and drop the declaration. This is the smallest change that keeps behaviour identical. A string constant printed from a local and the same constant passed directly give the same output. I considered hoisting the markers into static final fields, but every marker is used once and the strings differ per method, so named constants would add indirection without making anything reusable. The same pattern appears in other classes: PrintProbeFoxtrot, ConstantsFive, ProbeSeven, SlotBankAlpha, SlotBankGamma, NoiseTableE, ProbeSetE3, ProbeBlockOne and more. I'll apply the same inlining there so the codebase stays uniform, including where the local sat apart from the println behind blank lines, as in NoiseTableE.

The thing I must not disturb is evaluation order and side effects. In PrintProbeDelta.step5, -8 % (-5 ^ -5) divides by zero, and per its comment it throws ArithmeticException before anything is printed. Inlining keeps the arithmetic statement ahead of the println, so that still holds. Also, the marker strings are opaque tokens, so I need to copy each one exactly, character for character, with no accidental edits. The arithmetic locals such as value and multOne stay unused after the change, as they already are. Removing them is out of scope because they hold the expressions the comments describe.

A test should capture standard output for each method and assert the exact marker line it prints. Ideally the expected strings are compared against the current output before I edit anything. For the division-by-zero probe, the test should assert that ArithmeticException is thrown and that nothing reaches stdout. The rest of the ArithmeticPrinterSix blocks only need their single printed line pinned.